Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. The copies differ: some pump the main looper and others do not, the timeouts vary, and some take a label for the failure message while others do not. Tests should instead share one waiting behaviour, so that these waits act the same everywhere and are maintained in a single place.

Right now AppStartTest has its own private waitFor(what, condition). It polls every 50 ms for up to 15 seconds, calls ShadowLooper.idleMainLooper() on each pass, and on timeout throws an AssertionError naming what it waited for. RemoteConfigTest and TrackingTest each have a similar copy that never touches the looper, and RemoteConfigTest's version has no label at all. ToolsTest and MediaTest have yet another form, a waitUntil that idles the main looper for 50 ms and sleeps 50 ms, repeated 100 times. So the same idea exists in four or five shapes. A test that waits on main-thread work can time out if it happens to use a copy that doesn't idle the looper.

I plan to delete the private copies and call a single shared waitUntil. Its label has to be optional, because RemoteConfigTest, ToolsTest and MediaTest call it with only a lambda, while AppStartTest and TrackingTest pass a description. It should idle the main looper as well as let real time pass, since it now serves background-thread waits and main-looper waits alike. It also needs to be visible to all these test classes, and I still need to check where it is placed and which imports become unused. In AppStartTest that means dropping the ShadowLooper import. The existing tests are enough to confirm the shared helper: the config fetch, the device ids and the tracking events should all still arrive within its timeout.